The rating helpers in MyServer are hard to follow because their parameters carry meaningless names. postRating takes value1 and value2, which are really the file name and file data it sends. getRating takes value, which is really the picture number used as the preferences key, and a local savedInt holds the stored vote. Anyone reading or calling these methods has to trace the code to learn what to pass. The names should say what each value means, with no change in behaviour.

postRating builds an HttpConnection, sets PARAMETER_FILE_NAME from value1 and PARAMETER_FILE_DATA from value2, then posts to urlHTML. getRating takes an Integer value and uses it in several ways. It is the key passed to XMLSettings.readPreferences against xmlFile. It is compared with the stored string to decide whether the user has already voted. It is the file name handed to postRating along with the incremented userRate. It is also both key and value in savePreferences. So value is the picture number, value1 is the file name, value2 is the file data, and savedInt holds a saved vote rather than a parsed integer.

I'm renaming these to fileName, fileData, pictureNumber and savedVote. I'm leaving alone the logic, the parameter order, the types and the odd habit of storing the picture number as its own value. These are positional Java parameters and one local, so callers don't need edits. Probably nothing outside the file depends on the names, but that is worth a quick search. The one risk is missing a reference inside the handler. getRating has several uses of value in the anonymous Handler, and every one has to move to pictureNumber, or the code won't compile, or it will silently pick up another symbol.

A test, if there is one, should only confirm unchanged behaviour. postRating should still send the first argument as the file-name parameter and the second as the file-data parameter. getRating should still read and write preferences keyed by the picture number's string form.